The factory that hands out the data stores has getters whose names don't match what they return. getConfigDao returns the download store, getSessionDao returns the download parts manager, getSettingsDao returns the download files store, and getExtraDao returns the tab store. A comment even warns callers to pick the getter by return type. That makes the download code hard to read and easy to get wrong. The getters should be named after what they actually return.

DaoFactory keeps lazily created singletons in fields called configDao, sessionDao, settingsDao and extraDao. Those fields actually hold a DownloadStore, a DownloadPartsManager, a DownloadFilesStore and a TabStore, and each getter carries the same misleading name. In this task class, the resume check asks getSessionDao for hasParts. The document-URL branch takes its file store from getSettingsDao. The remote-size check reads totalBytes from getConfigDao's download record. buildChunks reads saved parts from getSessionDao. Nothing here is functionally broken; the names just lie. I'll rename each field and getter after its type: getDownloadStore, getDownloadPartsManager, getDownloadFilesStore and getTabStore. I'll also drop the javadoc warning, since it no longer applies.

I could keep the old getters as deprecated aliases. But leaving two names for the same store keeps the confusion alive, so I'd rather update every caller in one pass. In this class that means four call sites. Elsewhere it covers the adapter, DownloadStore's own checks and delete operation, the multi-part and part downloaders, the progress and text helpers, and the tests that read parts. I still need to search for getExtraDao callers, which will move to getTabStore. Behaviour must not change: each new getter creates the same class through createDao and is still synchronized. The existing tests that read parts through the parts manager after pause and restart should keep passing unchanged, apart from the renamed call.